The UI tests fetch a RecyclerView's child view by position through a shared helper called `row`. That name suggests a horizontal table row, but these lists hold adapter items in general, and some may be grids or headers. Test code should use the adapter's own term, `item`, across every test class, including the overload that takes an activity and list id, with no change in test behaviour.

In this test, `row(list, n)` returns the child at position n of the all-orders RecyclerView. The tests then read `txt_order_sn` or `txt_status_submit` from it, or click `txt_status_submit` and `txt_status_delete` to drive submit, pay and close. Other tests use the same helper: DeliveryActivityTest, DistributionFragmentTest, LogisticsMergeActivityTest, RandomDrawStockActivityTest and CooperateDataActivityTest. MallCartActivityTest also uses the `row(activity, listId, position)` form. The helper probably lives in the shared base test classes (MallTestCase, PdaTestCase, CustTestCase), and I still need to check exactly where it is defined and whether `clickIn` calls it internally.

I am renaming rather than adding an `item` alias, so only one word stays in use for this. Both overloads need renaming, along with every call site in every test class. Any caller left on the old name stops compiling, so the build itself acts as the check. The positions, the view ids and the backend assertions stay exactly as they are: "801" after clicking item 0 and "802" for pay and close on item 1. The rename must not change which child is fetched. The same suites should pass unchanged.